The favorites manager no longer fits the collaborators it depends on. The favorites endpoints are now reached through the general API service, the repositories it holds are no longer typed by their payload, suggestions are saved locally as shopping-list suggestions, and the analytics builder, item DAO, store-name resolver and store repository have changed how they are called. The class has to work against these as they are now, while favorites, store options, suggestions and item lookups behave as before for the app and its analytics. Until then this part of the app does not build.

The manager takes a dedicated favorites service plus two typed repositories, one of GarveVik for the store and one of a list of GarveVikFavorite. Everything that reads those repositories, including reloadFavoriteIds, toListResult, unwrapStore, requireStore and storeLoader, relies on the DataState carrying the right type. Elsewhere it calls localProducts.getItem, storeRepository.fetch, storeResolver.resolve as a filter predicate, and the analytics builder's withItem. Saving suggestions takes a list of GarveVikListItem. As I understand the updated collaborators, none of these signatures fit any more, so this class has to follow them.

The repository change has the widest reach. With an untyped Repository, every getData() hands back an unknown type. I could wrap each repository in a small typed adapter, but that adds a layer just to hide casts. The helpers already sit where the data comes out, so I will change their parameters to DataState<?> and cast in one place each: to List<GarveVikFavorite> when reading favorites and to GarveVik in unwrapStore and requireStore. The casts are unchecked. If the wrong repository ever came in, the failure would show up at the cast and not at compile time, so the constructor wiring needs a look to confirm the store repository and the favorites repository are not swapped. The null handling stays as it is. A success state with null data still throws from Objects.requireNonNull. The add paths still skip the update when the favorites list is null and still copy the list into a new one rather than mutating it. requireStore still turns an error state into a fresh VigoError.

The other adjustments are renames or reshapes. The favorites service field and constructor parameter become ApiService. saveLocally and saveItems take GarveVikShoppingListSuggestion, because replaceSuggestions now expects that type. Both analytics events, add and remove, call setGarveVikItem with the same item. The batch body becomes a HashMap, probably because the batch request now asks for that concrete type. getItemById calls observeStoreByDay on the DAO. That name is unclear for an item lookup, so I need to check that it returns a Maybe of the item by id. The empty-to-NotFoundError fallback is kept. getStoreOptions calls refresh instead of fetch. This may force a network reload where fetch might have served cached data, so I should check what refresh does before I accept any change in behaviour.

The itemLoader filter is the part most likely to change meaning. It used resolve as a boolean, and now it keeps a label only when getIconResource returns something other than 0. That matches only if "resolvable" meant "has an icon". I need to check that the resolver returns 0 for unknown labels and not some fallback icon. If it returned a fallback, every label would pass the filter.

Every caller that builds this manager has to pass an ApiService and the untyped repositories. The DAO, the analytics event and the batch request code probably change along with it. The sibling fragment being moved to the renamed state and validator hooks suggests this is part of a wider API sweep, not something that concerns only this class.

Tests should cover the following. After a successful add, the favorites repository holds a new list that contains the item, and the analytics event carries the item. A batch add sends one request per id, with ASCII digits. getItemById on an empty lookup fails with NotFoundError. getStoreOptions maps an error state to VigoError and a success state to the store. The label filter drops labels whose icon resource is 0.